The pack list in PackageListUi needs to scroll the selected row into view, so that a selection made off-screen does not stay hidden. The shared Compose helpers have no way to attach a row's bring-into-view requester to its modifier chain. Two helper sites also still use the old colour-space and padding type names, which no longer line up with what ColorSpaces.lerpSpace and ModifierKit.horizontalPadding return.

PackageListUi gets a row effect keyed on selected and the row's index. When the row is selected, that effect calls bringIntoView on the row's SelectionState. For that call to work, the same SelectionState has to sit on the row's modifier, the way Modifier.bringIntoViewRequester does. ComposeHelpers has nothing that does this. I'm adding a small static helper that returns modifier.then(selection), so that SelectionState itself is the modifier element. I'm keeping it as a one-line then rather than building a wrapper element, because the requester's state and the element should be one object. If they were separate, the effect would call bringIntoView on something that isn't attached to the layout.

Alongside this I'm fixing two local declarations. In lerpColor, the space taken from ColorSpaces.lerpSpace becomes ColorSpaceBase instead of ColorSpaceRef. In the "¿Tienes otra duda?" row, the value from ModifierKit.horizontalPadding becomes PaddingSpec instead of ContentPadding. Both probably follow type changes elsewhere, so the other callers of those two still need a look. Nothing about the colour math or the button layout changes. A test should check three things: a selected row scrolls into view, an unselected row does not scroll the list, and lerpColor gives the same results it did before.